The wicket page tests each build Cerberus test users by hand. They create an AuthenticationUser, set the name, the password "secret" and the enabled flag, and assert an OK save. Several test classes also keep private copies of the same repeater-row and dropdown lookups. This duplication makes the tests noisy and drift-prone. Test users and these UI lookups should come from one shared place so every page test sets up data the same way.

In StartWithDatabaseTest, pageNeedsReadOnItsAcl signs in as admin and builds "bob" inline. It creates an AuthenticationUser, sets the name, password "secret" and enabled flag, and asserts CerberusErrorCodes.OK from saveUser. RoleManagerPageTest and UserManagerPageTest repeat the same steps: one inline, one in a private createUser helper. They also carry their own private rowPath and indexOf helpers. I am moving all of this into a shared test utility in the wicketView test package. Its user(users, name, enabled) keeps the password and the OK assertion, so each caller's behaviour is unchanged. It returns the name, which keeps UserManagerPageTest's call sites short.

A base test class is the other option the code suggests, but it would force an inheritance structure on tests that already differ in setup. Static helpers that take the IAuthenticationManager or the WicketTester stay neutral. In this file the only edit is the bob creation. The AuthenticationUser import goes away, but CerberusErrorCodes may still be used elsewhere here, so that import probably stays. The test still has to show that bob, enabled and saved, is refused a page without a read ACL entry. The shared helper itself needs no separate test, because every page test exercises it.